The vendor camera metadata keys for capture requests and camera characteristics sit in a package named "unnamed", under class names that say little about what they hold. The aperture functions and the new zoom code should all reach these keys through one clearly named place in the app.ui package. One class should hold the capture-request and result metadata keys, and another the capability keys. The goal is that callers read clearly and that new modules such as automatic zoom can share the same key definitions. Behaviour must not change.

Today PhysicalApertureLevelFunction imports CaptureRequestKeys and CharacteristicKeys from the unnamed package. The aperture branch uses them in two places. In the constructor path, the isSupportIPS flag picks either actuatorVAFNumberCapability or actuatorVAFNumberTeleCapability. It also sets isTele, which decides which preference key stores the value. When a value is applied, apertureType is set to 1 and vaManualFNum to the parsed float on both the preview flow and the capture flow. ApertureLevelFunction uses the same key holders for apertureMode, apertureType, vaManualFNum, defaultApertureValue and apertureValueSupported. The new automatic zoom request keys need zoomRatio and specialZoomCapture from the same source.

The fix is a rename, not a redesign. The key fields keep their names, and only the holders move: request keys go to app.ui.CaptureMetadataKeys and characteristic keys go to app.ui.CameraCapabilityKeys. I could have kept the old classes and re-exported from them. That would leave two names for every key, and new code like RequestKeys in vendor.camera.metadata would have no single place to point at. So every reference moves at once. Each key must keep its exact key string and value type. Otherwise the vendor HAL silently ignores the parameter, because setParameter accepts a key object it knows nothing about.

Other users of the old classes are probably spread across more functions than the two aperture ones. I will search the whole project for the unnamed imports so nothing is left compiling against a removed class. A test should confirm that the physical aperture function still sends apertureType 1 and the chosen F-number to both flows. It should also confirm that ApertureLevelFunction still resets vaManualFNum to 0.0f and apertureType to 0. Finally, it should check that the IPS and tele branches read the right capability key.